The paging task for the favorites grid holds its page counter in a mutable int holder whose name, IntBox, doesn't say what it is. Related code still uses cryptic names like yg.i. The counter type should have a clear name and all uses should agree on it, so the paging code reads plainly.

PostResultTask takes a mutable int holder as its state. In run() it reads state.value and adds one to get the next page. The holder's type is IntBox. The name is unclear, and the other code being renamed at the same time is moving toward self-describing names. For example, BatchTask's empty-relations fallback is switching from yg.i to EmptyMaps.INSTANCE. I want the counter holder to follow the same convention, so I'm switching the field, the constructor parameter and the local in run() to MutableInt. Behavior doesn't change: state.value is still read the same way, and the fetch-then-post flow is untouched.

The real work is making sure MutableInt exposes the same public value field. I also need to find every place that builds a PostResultTask, probably in FavoritesGridView, and pass the renamed type there so the constructor signature still matches. Any remaining IntBox references elsewhere need a look too. A compile of the whole project is the main check. A small test could confirm nextPage is still state.value + 1 after the rename.